The HTTP callback only accepts requesters that implement its own nested NetResp interface. A screen that implements only the shared library NetResp callback crashes with ClassCastException when it makes a request. Both kinds of requester should receive responses without crashing, and existing screens should keep compiling.

Right now NetCommCallBack casts netSetting.getInst() to its own nested NetResp and stores it in mNetResp. That nested interface declares only block(int, String) and has no link to com.misavia.idcsollib.callback.NetResp. So a requester that implements just the library interface fails at that cast. I want one contract that both kinds of requester satisfy. I type mNetResp and the cast as the library interface, and I make the nested NetResp extend it. Every existing implementer of NetCommCallBack.NetResp is then also a library NetResp and needs no source change.

I could delete the nested interface instead, but that breaks every class that still names it. Keeping the nested cast leaves library-only requesters crashing. I still need to check that every method called on mNetResp elsewhere in this class is declared on the library interface, since the nested block() may not be visible through the new field type. An inst that implements neither interface still throws, and the existing comment about that stays accurate. A test should cover both cases: a requester implementing only the library interface gets its response, and one implementing the nested interface still does.